On the clocking history screen, tapping any action bar menu item other than Home does nothing. Choosing Settings, for example, never opens the settings screen. Those items should work as they do on other screens. Home should still be held back with "Please wait..." while the QR scan is busy.

Right now onOptionsItemSelected in ActClockingHistoryMain calls super.onOptionsItemSelected only when the item is android.R.id.home and FragTnAScanQR's isAllowedBackPress() returns true. If Home is not allowed, it shows a "Please wait..." toast. Every other item falls through and the method still returns true. So those items are marked as handled without ever reaching the base class, which is probably where menu_settings gets routed. That is why Settings silently does nothing here.

The smallest correct fix is to change the condition rather than add a separate branch. Any item that is not Home goes straight to super. Home goes to super only when the fragment allows a back press, and otherwise gets the toast. The fragment lookup then runs only for Home, so I never cast or query the fragment for other items. I keep returning true. A test should open the history screen, click menu_settings, and check that ActSettings starts next.